When a user opens the "issue QR code" screen for a Wi-Fi elevator from the remote-control dialog while the network is down, the request for the key end time fails. After that, tapping Add or Generate still tries to build password rows, and those rows read the missing key end time. The screen should stay open and usable: with no key end time, these taps should quietly add nothing instead of breaking the screen.

In WifiPelraDexQrCodeActivity, tapping ll_elevator_bottom_add calls addRows(1, true) with no condition. Tapping tv_elevator_issue_general_password only checks that etIssueNum is not empty and not zero, then shows llIssuePasswordList and builds rows. Rows take their times from keyEndTime. When its request fails, keyEndTime stays null, yet the views are still built, so both taps go on to read a null end time. The result is probably a crash rather than an empty list.

I'll guard both click paths on keyEndTime != null. For Add, I'll wrap the addRows call. For Generate, I'll add the check to the existing early-return condition next to the empty and zero tests, and extend the comment there. I could guard inside addRows or the row builder instead, but Generate also changes visibility before building, so returning early at the click keeps the screen unchanged. Disabling the buttons would need to be undone when a request succeeds later, so a click-time check is simpler. Other code that reads keyEndTime still needs a look, but these two taps are what build rows.

The test goes in the elevator list tests. It creates a community, a room and a type-2 lock, opens the remote dialog, stops the server, then picks the issue option. It waits until sameAllAdapter exists, which shows the failed request still built the views. It then clicks Add, settles past the click debounce, clicks Generate, and asserts that sameAllList is empty and the activity is not finishing. The server restarts in a finally block.